The multi-role helper class in app.net builds against our own look-alike interfaces instead of the real library ones. So it cannot be handed to Glide as a bitmap-to-drawable transcoder, to Lottie as an animatable point value or network cache provider, to Crashlytics as a breadcrumb source or analytics receiver, to Play Services tasks as a success or failure listener, or to Guava code as a supplier. Every role should plug directly into the real APIs with the same behaviour it has today: same cache file names, breadcrumb prefix, keyframe choice and flag-override loading.

CacheHelper keeps one untyped target and casts it per role. Its signatures, though, come from in-house types such as AnimatedValue, DrawableTranscoder, SuccessCallback, FailureCallback, ValueSupplier, EventReceiver and BreadcrumbProvider, plus helpers such as FrameValue, ResourceHolder, MaybeValue and IndexedMap. None of the real frameworks recognise these. A Glide registry wants ResourceTranscoder<Bitmap, BitmapDrawable>, Lottie wants AnimatableValue and its keyframe animations, and Crashlytics wants BreadcrumbSource and AnalyticsEventReceiver. That mismatch is the whole problem. The logic itself is fine, so I mean to retarget the types and leave the bodies alone.

Most of the work is a one-for-one mapping, but several members have different names or shapes in the real APIs. FrameValue.isConstant becomes Keyframe.isStatic, used in both createAnimation and isStatic. BreadcrumbSink.handle becomes BreadcrumbHandler.handleBreadcrumb. setBreadcrumbHandler becomes registerBreadcrumbHandler, so the class comment that names it must change too. OnFailureListener.onFailure takes an Exception, not a Throwable. PointKeyframeAnimation takes only the list, so the extra int argument goes. The non-constant branch uses PathKeyframeAnimation. DrawableResources.wrap becomes LazyBitmapDrawableResource.obtain, and Checks.checkState becomes Preconditions.checkState. In the override loader, MessageHandler.INSTANCE becomes Optional.absent() and PresentValue becomes Optional.of. The table moves to SimpleArrayMap, which already has the indexOfKey, put and getOrDefault calls the loop relies on. The constructor that took PlatformContext now takes CurrentTimeProvider, and so does the settings-parser cast. The network cache constructor takes LottieNetworkCacheProvider.

I could keep the in-house interfaces and write thin adapters for each library. The class is already one object playing many roles through casts, though, and a layer of wrappers would double that indirection for no gain. Implementing the library interfaces directly keeps each role to a single cast.

A few details need care. onRequestSucceeded and onRequestFailed carry @Override today, but nothing in the new interface list declares them, so the annotations must go or compilation fails. cacheFileName builds its StringBuilder through android.support.v4.media.a_2.a, whose purpose is unclear. A plain new StringBuilder("lottie_cache_") gives the same prefix without that dependency. createAnimation still reads element 0 first, so an empty list still throws IndexOutOfBoundsException. isStatic still short-circuits on size, so an empty list returns false. onEvent still drops events when no handler is set and still logs on JSONException.

Other code has to follow. DefaultSettingsParser.parse and the other settings parsers probably need to accept CurrentTimeProvider. getCacheDir casts the target through LottieNetworkCacheProvider to ContextCacheProvider, so ContextCacheProvider must implement the Lottie interface; I still need to check that. Anything that calls setBreadcrumbHandler, or passes a Throwable to onFailure, needs updating. The class also implements OnSuccessListener, so its existing success method needs a look to confirm it matches onSuccess.

Tests should pin down the behaviour that must not drift:
- transcode wraps the bitmap with the Resources given at construction.
- createAnimation returns a PointKeyframeAnimation when the first keyframe is static, and a PathKeyframeAnimation otherwise.
- isStatic is true only for a single static keyframe.
- onEvent passes "$A$:" plus the JSON to handleBreadcrumb and does nothing when the handler is null.
- cacheFileName strips non-word characters and puts ".temp" before the extension.
- get() returns an absent Optional on builds that are not eng or userdebug, or that lack dev or test keys.